In the RZRQ quote list adapter, rows whose market has no name table keep the name and code text from whatever row the view last displayed. Scrolling then shows wrong contract names and codes. Every row should reset its name and code text each time it is bound.

In the adapter's row binding, the code looks up a `PbNameTable` by `pbCodeInfo.MarketID`. It creates a `PbNameTableItem`, fills it, and sets `holder.nameText` and `holder.codeText`, but only when the table is non-null. When the table is null, those two TextViews are never touched. Rows are recycled through the holder, so they keep the previous row's text. The price fields below are always set, so the name and code are the only stale fields.

My fix is to create the item before the null check and let the table fill it only when one exists. The two setText calls then run after the check, so they always run. For a missing table, the row shows whatever an unfilled `PbNameTableItem` holds. That is probably empty or null, and setText accepts null, but the default field values still need a look. A test should recycle one view from a row that has a table into a row whose market has none, and check that the old name and code are gone.